The charge fragment still imports AnalyticsTracker and AnalyticsScreen from the old library packages, and ViewModelProvider from an unclear path. Other screens are being moved to the shared pay analytics packages. This screen should follow them so that tracking and the build stay consistent.

Right now this charge fragment gets AnalyticsTracker from app.wallet.mobile.lib.common.analytics and AnalyticsScreen from app.wallet.mobile.lib.feature.core.tracking.events. ViewModelProvider comes from g.p, a package name whose meaning is unclear. The other fragments in this migration, including the charge terms fragment in the same package, are switching to app.wallet.pay.mobile.base.analytics.AnalyticsTracker and app.wallet.pay.mobile.ui.common.analytics.event.AnalyticsScreen. If this file stays on the old paths, it either stops compiling once those types move, or it ends up with a second copy of the tracking types.

I'm only repointing imports. The class names stay the same, so the screen and tracker references in the body should resolve unchanged, assuming the relocated types keep the same members. For ViewModelProvider I'm pointing at androidx.lifecycle, which matches the receipt and other fragments. BaseFragment, the binding and the charge observers stay where they are.

A build is the main check. A test should confirm that the charge screen still reports the same AnalyticsScreen value through the injected tracker.